Several composables, including RecruitmentComposables, apply node properties (measure policy, composition locals, composite key hash, attach effect, modifier) through helpers in app.ui.helpers.UiUtilsKt. The key-hash step goes by two names, updateKeyHash in some files and setInsertingValue in others. Every composable should use one shared set of node-setup helpers, so the copies in UiUtilsKt can be retired without any change in behaviour.

In RecruitmentComposables, after the node is created or reused with useNode, the code calls UiUtilsKt.updateNode three times: for setMeasurePolicy, setResolvedLocals and setModifier. It also calls updateKeyHash with the composite key hash and bindEffect with onAttach. Other composables do the same sequence, but ToolbarRow, ConfirmDialogContent and ComposeSwitchLambda use setInsertingValue for the key hash. I want all of them on the shared helper in xz.h_2. Its F takes the setter, the value and the composer, like updateNode. Its x takes the composer, the hash and the setter, and covers both key-hash variants. Its C binds the effect. The short names are unclear, but the argument orders match, so each call maps one to one. I could leave UiUtilsKt in place as forwarding wrappers, but that keeps an extra layer and two names for the same thing.

I keep the order unchanged: measure policy, locals, key hash, effect, modifier. The hash is passed unboxed here but as Integer.valueOf in ToolbarRow, so x has to accept both. The UiUtilsKt import can go only if nothing else in the file uses it, which I still need to check. The same rewrite applies to InsuranceStatusComposable and the other call sites. A test should confirm that the node receives the same measure policy, locals, key hash and modifier, and that the effect still runs on attach.